On the jackpot games screen, refreshing the game data or the game rates empties the backing game list, but the list on screen keeps showing the old rows until a response arrives. If the response fails, the stale rows stay. The visible list should empty whenever its data is cleared.

In KingJackpotGames, both retrofitgamedata and retrofitgameratesdata start by calling Adapterarrylist.clear() and then build a request. Nothing tells the RecyclerView's adapter that its data changed. So the screen keeps drawing the old rows even though the backing list is empty. That breaks the contract RecyclerView expects: the adapter's count and the views it shows no longer match the list. If a bind or scroll happens before the next response fills the list, this is probably risky. The existing comment in retrofitgameratesdata already admits the shared list is emptied, but not that the view lags behind.

The simplest fix is to call recyclerView.adapter?.notifyDataSetChanged() right after each clear. The null-safe call matters because the adapter may not be attached yet on the first call. I'll also update the comment so it says the shown list is emptied too. I want finer notifications, but a range removal would need the old size captured first, and the response path probably rebuilds the whole list anyway. KingStarlineGames has the same two functions with the same gap, so it gets the same fix. A test should make the request fail, for example with an HTTP 500, and check that the RecyclerView's adapter itemCount drops to zero rather than keeping the earlier rows.